The restart lambdas in this module compute the updated changed flags through a local BitFlags helper instead of the Compose runtime's own routine. The helper is called under several method names across files. Restarted composables should get their flags exactly as the runtime defines them, so recomposition behaves the same as the runtime expects.

Right now ComposableUpdater switches on kind and, in every branch, ORs bit 0 into changedFlags before passing the value through BitFlags.updateChangedFlags. It then calls ShowContent.show, EmptyStateScreen.EmptyStateView or ContentScreen.render with that result. The other restart lambdas use the same pattern under the names updateFlags, adjustFlags and changedFlags. That is a sign the local helper drifted away from a single definition. The runtime already exposes updateChangedFlags in RecomposeScopeImplKt. Calling that directly removes the doubt about whether the local copy matches the runtime's bit handling. So I import RecomposeScopeImplKt and switch all three branches here. The OR with 1 stays, and so do the branch dispatch and the callees.

The same swap has to happen in every sibling lambda. That includes the default-mask calls in the image lambdas, which stay without the OR. It also includes ModeDispatchFunction's constant 9. Once nothing calls BitFlags, it can probably go, but I still need to check for remaining users. A test should check that each kind reaches the right composable. It should also check that the flags passed on equal updateChangedFlags(changedFlags | 1).